The attachment list's view holder won't compile. The image-loading helpers it calls have changed shape. Glide binding is now a plain function that takes the image view and uses loadUrl and error parameters, and the remote-URL builder now takes the URL as an argument instead of being called on the string. The holder must be updated so attachments still show local, remote and broken-image states as before.

Right now the holder calls glideBindImage as an extension on binding.imageViewItemAttachment, passing imagePath and errorDrawable. For remote images it gets the URL through the receiver-style url.toString().buildImageRemoteUrl(). Those helpers now have different signatures, and the callers elsewhere are being moved over the same way. For example, the form-fill image row now calls buildImageRemoteUrl(imagePath). So this file has to match. There are three call sites. The first is the empty or "timestamp=0" remote path, which loads an empty URL and uses imgBroke as both placeholder and error. The second is the real remote URL, which also passes DiskCacheStrategy.AUTOMATIC. The third is the local path.

I'll keep each branch's behaviour exactly as it is and change only how each call is written. That means the image view is passed as the imageView argument, imagePath is renamed to loadUrl, and errorDrawable is renamed to error. The placeholder arguments and the cache strategy stay as they are. I'm not going to add a wrapper that keeps the old extension form, because the other callers are moving to the new API directly. A test should check that each of the three branches still gets the right URL, placeholder and error drawable, and that only the remote branch uses automatic disk caching.